The PM counter code fails in a way that is hard to diagnose. If the tracer cannot be created, the exception is silently swallowed, and the next counter dump then crashes on a null tracer. Counter switching also has no guard against concurrent callers. Dumps should still show up somewhere, and setup failures should be visible.

Today the tracer setup catches any Exception and does nothing with it. If creating or configuring pmTracer fails, the field is probably left null and nothing records why. The dump routine then builds its buffer and calls THIS.pmTracer.logInfo unconditionally, which throws a NullPointerException and loses the counter output along with the original cause. I want to print the stack trace in that empty catch so the real setup failure is visible. In the dump I will check pmTracer for null and write the buffer to System.err as a fallback. I prefer a per-call null check to rethrowing from setup because counters should keep working even without a tracer.

Separately, switchCounters assigns mms_counters, smtp_counters and timer_counters from their internal_* counterparts as several separate writes. Marking the method static synchronized stops two concurrent calls from interleaving. Readers that are not synchronized can still see a partial switch, so those call sites probably need a look. A test should force the tracer to be null and confirm that a dump reaches stderr without throwing.